Creating a new profile does not work end to end. The server answers the create-profile POST with the single profile it made, but the app expects the whole profile list there, so the reply is misread. The new profile, with its avatar and name, should be created, the user should land back on the profile selection screen, and the profile should appear in the account's list.

Right now `MpxApi.createProfile` and the Retrofit `@POST("profiles")` declaration both return `Flowable<ProfilesResponse>`, the same type that `profiles` uses for the GET. The POST actually returns one profile object, so deserialising it as a list response is wrong. I'll change both signatures to `Flowable<UserProfile>` and import `com.syrabex.create.rest.models2.UserProfile`. The other option would be to make `ProfilesResponse` tolerate a single-object body, but that blurs two different shapes. It's cleaner to type the reply as what it is and, after creating, get the list by calling `profiles` again. `updateProfile` stays on `ProfilesResponse`, and I'm not touching it here.

Callers of `createProfile`, probably in the create-profile view model or repository, have to change to use a `UserProfile`. They should go back to profile selection rather than read a list from this reply. A start test should sign in, choose an existing profile and end on `HomeActivity`. It should then create "Codriver" from `CreateProfileActivity` and return to `ProfileSelectionActivity`. Finally it should reopen Profiles and check that "Rally" and "Codriver" are both listed.